The device logic, and the devices logic that oversees it, look up a device's feature models with bare numbers: 0 for the router feature and 1 for the conmon feature. Readers have to remember which number means which feature, and a slip such as casting model 1 to a router model would compile and only fail at run time. I want every feature-presence check and feature-model lookup in these classes to name the feature it means, so the code reads clearly and mix-ups are easier to spot. Runtime behaviour must not change at all.

Right now DeviceLogic calls mDevice.hasFeature(0) and mDevice.getModel(0) whenever it wants the router feature. It casts the result to IRouterModel in the router-logic setup, in the two branches that build protocol compatibility data from rModel.getAddresses(), in the channel-groups refresh and in updateStatus. It uses hasFeature(1) and getModel(1) for the conmon feature, passing the model uncast in the conmon-logic setup and casting to IConmonModel in the firmware check for device types 1 and 5, the versions lookup, the clock lookup via componentAtIndex(2), checkLinkSpeed, the clear-config status handling and isDeviceConnectedToArgo. DevicesLogic also reaches for a conmon model with device.getModel(1). Nothing is broken, but the meaning of each number lives only in the reader's head and in the cast beside it.

The fix is to use named feature identifiers, FEATURE_ROUTER and FEATURE_CONMON, at every hasFeature and getModel call site. DeviceLogic implements the Dante constants interface, so it can use the names unqualified. DevicesLogic needs the same names for its conmon lookup, and I should check that they resolve there, through the interface or an import. The essential condition is that FEATURE_ROUTER is 0 and FEATURE_CONMON is 1, matching how the device stores its feature models. If either differs, router logic would silently never be created, or every conmon cast would pick up the wrong model. I will check the values before relying on them.

I am deliberately not touching the other numeric indices nearby. These are mDevice.getComms(0) and getComms(1), the mFeaturesActive[0]/[1] and mLogicsActive[0]/[1] flags, and mControllerListeners[0]/[1]. They probably follow the same slot order. But they are array positions and a separate comms accessor, and changing their meaning belongs in its own focused change once I have confirmed how each is indexed. componentAtIndex(0), (1) and (2) are indices into the conmon model's components, not feature ids, so they keep their numbers too. The deviceType comparisons against 1 and 5 are device types and also stay as they are.

Some edge cases stay exactly as they are because only the argument expression changes. The router setup still null-checks the model before calling setChannelGroupsEnabled. The clear-config path still uses an instanceof check, so a missing conmon model there still counts as unable to clear without a reboot. checkLinkSpeed, the clock lookup and isDeviceConnectedToArgo still dereference the conmon model without a null check, as they do today. I am not changing their null handling here.

Beyond the two classes, I should search the rest of the project for other getModel(0), getModel(1) and hasFeature calls that mean the same features. Leaving some callers on bare numbers would undercut the point of the change. Any such site I find I will either convert or note for a follow-up.

Since the intent is zero behaviour change, a test should pin the mapping. It should assert that the router constant is 0 and the conmon constant is 1, or, better, that a device populated with a router model and a conmon model returns each from getModel under the matching constant. A behavioural check is also worth having: a device with the router feature, whose feature and logic flags are both active, still gets a RouterLogic and a MulticastFlowLogic bound to its router model, and a device with the conmon feature still gets a ConmonLogic. Existing tests around updateStatus, link-speed checks and clear-config handling should pass unchanged.